Observers reach their presenter's view in inconsistent ways. Some call getView() with no argument, others call getView<SomeContract.View>() with an explicit type. The task is to give all observers one uniform way to access the presenter's attached view, so the callback code reads the same everywhere and the typed and untyped variants stop diverging.

VipPrivilegeObserver forwards results to the view through presenter.getView(). On success it calls showVipPrivilege(bean.data). Otherwise it calls onError with the server's code and message. In onError(e) it checks getView() for null and then calls onHttpError. Sibling observers do the same job, but some use the untyped getView() and some the generic getView<TaskCenterContract.View>(). So the base presenter probably exposes the view through a function that needs either inference or an explicit type argument. I am switching every call site to the mView property instead, which presumably already carries the right view type, so no type argument is needed. The other option would be to normalise everything onto one getView form, but that keeps the generic noise.

The behaviour stays the same. Every call is still null-safe through ?., and the redundant null check in onError is kept as it is. Other observers, and possibly the presenter base class, need the same edit. I still need to check that mView is visible to these observers and typed per contract, because ProFind and Economic observers still cast it with as?. A test should confirm that success, server error and transport error each reach the expected view method, and that nothing crashes once the view is detached.